The SMS verification callback in the password-recovery presenter checks its result and event codes against bare numbers and a local constant. These say nothing about their meaning and can drift from the SMS SDK. The checks should use the SDK's own named codes, matching the registration flow, so their meaning is clear and stays correct.

The handler in GetPasswordPresenter reads msg.arg1 as the event and msg.arg2 as the result. It treats result == -1 as completion. It then compares the event to GetPasswordPresenter.VERFIED_EVENT for a submitted code and to the literal 2 for a requested code. Any other event casts msg.obj to Throwable and prints the trace. The magic number and the presenter's own constant are the problem. A reader must guess what they mean, and the local constant could disagree with what the SDK actually sends. RegisterPresenter has the same pattern with 3 and 2, so I am fixing both together.

I use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE rather than keeping or adding local constants, because the SDK owns these values. Branch structure and behaviour stay the same. VERFIED_EVENT probably becomes unused and still needs a look. A test should confirm that a completed submit event triggers onGetSucceed and a completed get event only logs.